The download listener wrapper still calls executor and task APIs through unclear short names (h1_2.a(v0_2.b()) to build its executor, and task.task.D() to decide whether list listeners run on the main thread). These names are hard to read and maintain, and they break as soon as the surrounding download code moves to the real OkDownload and kotlinx.coroutines APIs. The wrapper should use those readable public APIs instead. Callback ordering and threading should not change, so that existing subscribers and the new end-to-end download test keep working.

Right now OkDownloadListenerWrapper gets its executor from h1_2.a(v0_2.b()) out of kotlinx.coroutines. Every dispatch method (task start, progress, deleted, pending, end) first notifies the named listeners in listenerMap. It then calls postOrRun(task.task.D()) to run the plain listeners list, either on the main handler or inline. The names h1_2, v0_2 and D are unclear. The companion DownloadTask class is moving its field to the real OkDownload DownloadTask type, imported as OkDownloadTask, and that class is read through id, listener, info, filename and similar. Once that move is done, D() will probably stop resolving, so this wrapper has to follow.

What the executor call does is best read as an executor over an I/O-type coroutine dispatcher. The other file builds its own executor from the same pair of names and now uses Dispatchers.IO.asExecutor(), so I'll use that here too and keep the two consistent. For the boolean, OkDownload's task exposes isAutoCallbackToUIThread. That is the flag that decides whether callbacks go to the UI thread, and it fits the doc comment that says list listeners move to the main thread when it's true. I could write my own executor or read the flag from config, but then the wrapper would drift from how the task itself was built, so I'll use the task's own property.

Behaviour must stay the same. Named listeners still run on the executor thread first. List listeners still follow through postOrRun, so when they are posted to the main thread they can still arrive after later events have reached the named ones. I'll rewrite the doc comment to name the new property so it stays accurate. I'm assuming D() and isAutoCallbackToUIThread mean the same thing. That is probably right, but I should check against the OkDownload version the project depends on. Apart from the imports, the executor line, those call sites and the comment, the file stays as it is.

Other files need a look as well. Other callers of the old short names in the download package probably need the same switch. The new Robolectric DownloadTaskTest runs start, progress, pause, resume, completion and delete against a local file server, checks the stored record at each step, and checks the task status while running and after pausing. It should pin down that events still reach the wrappers in order and that the record moves through RUNNING, IDLE, COMPLETED and then removal. That only works if this wrapper compiles and still dispatches on the expected threads.